The chat screen still depends on the old `viewext` view helpers: touch-in-view checks, scroll-to-bottom and single-click listeners. It also calls the paging scroll listener through its old method-style API. Those helpers and that listener API are being consolidated into a shared `ui` module, and other screens are already moving over. The chat fragment needs to follow so the old helpers can go away. Its behaviour must not change: paging older history, scrolling, debounced clicks and cleanup on destroy should all work as they do today.

Today the chat fragment imports `isTouchInView`, `scrollToBottom` and `setOnSingleClickListener` from `viewext`. For paging it calls `setLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete` and `release` on `scrollListener`. On the first page it hooks up `chatPresenter` and enables load-more when `data.size >= 20`. For older pages it inserts the messages at index 0, marks the load as complete, and switches paging off and unhooks the presenter when the page is empty or `data.size < 20`.

The shared `ui` module offers `isEventInside`, `scrollToLastPosition` and `setDebouncedClickListener`. The fragment uses the old names in many places, so I'll import the new functions under the old names with `as` aliases. That keeps every call site untouched and the change small. A full rename can come later.

The scroll listener now exposes `listener` and `enabled` as properties, `resetTriggered()` for finishing a load, and `reset()` for teardown. I'll map each old call onto these one-for-one. The 20-message threshold and the empty-or-short-page check stay exactly as they are.

I still need to confirm two things in the listener class. `resetTriggered()` must clear the in-flight flag the same way `loadMoreComplete` did, or paging would stall after the first older page. `reset()` in the destroy path must drop the listener reference, as `release` did.

A test should pin down the paging flow. A first page of 20 or more messages enables paging. A short or empty older page disables it and nulls the listener. A full older page allows the next load to trigger.